The keyboard overlay does not build. Its transition code calls single-letter methods (a, b, d, e) on the androidx Transition, Slide and listener types, and those names do not match the library's public API. The show and hide slides need their 200 ms duration, listeners need to be attached, the start and end callbacks need to fire, and the height-change event needs the transition's real duration and interpolator. Until this compiles, the overlay's slide animations and the height events that other keyboard parts rely on cannot work.

Today the overlay builds showTransition and hideTransition as Slide instances configured with a(200L). It attaches listeners with a(listener) and overrides b and e on TransitionListenerAdapter. In dispatchTransitionEvent it reads transition.b() and transition.d() to fill HeightChangeEvent. The meaning of these names is unclear, and they do not resolve against the androidx transition API. From context, though, each one's intent is plain. a(200L) sits where a duration goes. a(listener) attaches a listener. b runs hideOverlay and resets isTransitioning, so it is the end callback. e dispatches the starting height, so it is the start callback. HeightChangeEvent takes a Long duration and a nullable TimeInterpolator, which fixes what b() and d() should be.

I will map each call to the real API: setDuration, addListener, onTransitionStart, onTransitionEnd, and the duration and interpolator properties. I will keep the super calls, which are harmless on the adapter. I am not adding wrappers or aliases, because that would only keep the unclear names alive. The interpolator property is a nullable TimeInterpolator, which matches the event's constructor, so no cast is needed. BasicKeyboard has the same problem, with a(view, true) standing for excludeChildren and the same listener callbacks, so it gets the same treatment. Its reads of isShowing and isTransitioning on the overlay, and its read of imeHeight and assignment of keyboard on other types, also need to agree with how those members are actually declared. That still needs a look.

The behaviour to keep is subtle. If hideOverlay is called while the show slide is running, hideListener is added to showTransition and the hide is deferred until onTransitionEnd. A test should pin three things. First, a hide during the show animation happens only at the end of the transition. Second, isTransitioning goes back to false at the end. Third, the dispatched HeightChangeEvent carries the transition's duration and interpolator, with the height read before the transition begins as fromHeight.